The test methods in TeamTabTest carry ordering prefixes (j1, j2, j3, j4, j5) in their names. Those numbers suggest the tests depend on running in a fixed order, and they do not match where the methods sit in the file. I want each test named plainly by the behaviour it checks, so each reads as an independent test and nobody is misled about ordering.

Every test here starts fresh: it calls main() to get a MainActivity and then opens the tab it needs with teamTab(main, index). None of them visibly relies on state left behind by an earlier test. Even so, the names j1TeamTabOpensThePageTheEventNames, j2TeamClassesCountTheMembersAndSearch, j3MerchantClassesCountTheMerchants, j4MembersOfAClassPageAndOpenTheDetail and j5MerchantsOfAClassPageAndOpenTheDetail carry numeric prefixes. That is the pattern people use with name-sorted method ordering. The numbers also disagree with where the methods sit in the file: j4 comes before j3. So the prefixes are noise at best, and at worst they imply a dependency that isn't there.

I'll drop the prefix and lower-case the first letter, keeping the rest of each name as it is so the descriptive part stays familiar. The bodies stay unchanged. Other test classes, probably siblings under TeamTest, seem to follow the same convention, but only this one is being cleaned up here. I should still check whether TeamTest or any of these classes carries a method-order annotation that only exists for these prefixes. If so, it can go too, and the tests then need to pass in any order.